On a store's case page opened for a planner, the back arrow over the planner's header cannot be seen. It sits in a title bar that only fades in as the page scrolls, so visitors land on the page with no visible way back. The arrow should be visible from the start.

The planner case test in StoreCasesJobTest already checks the hotel name, the date and that ll_bottom has one child. Nothing checks that iv_back can actually be seen. The page fades its white title bar in with scrolling, so the arrow can be "visible" while an ancestor sits at alpha 0. The user then sees nothing. View.isShown() only looks at visibility flags up the tree, so it would pass in that state. A plain alpha check on iv_back alone would also miss a transparent container.

I will add a small seen() helper to the test. It walks up getParent() while the parent is a View and fails if any view on the way has alpha exactly 0. Then it defers to isShown(). An alpha that is partly faded still counts as seen, which keeps the check from being brittle. The test should assert this on the first planner case, before any scrolling. The layout fix itself goes in the page code, which is probably where the arrow gets placed outside the fading bar or kept opaque.